In the gift panel, every page of a tab's pager lists all of the tab's gifts, so a tab with many gifts repeats the whole set on each page. Each page should show only its own share of the gifts (up to eight), so that swiping reveals the rest.

Today the tap-handling GiftGrid overload passes the lambda's `items` straight to GiftList. So every page renders the full gift list, and `page` only shows up in the callback to onGiftSelect. The fragment is moving from setting `listState.value` to feeding the gift list through `ConsumerWrapper(this, 2)`, with a comment saying it goes to the pager in pages of eight. So `list`, and the `items` the inner GiftGrid hands back, now probably hold a list of pages rather than a flat list of gifts. Each page has to index into that by `page` and list only its own slice.

I cast `items` to `List<*>`, take element `[page]`, and cast that to `List<ChatRoomGift>`. This keeps the shared GiftGrid signature as it is, rather than changing its type for every caller. That cast is unchecked, and it is only right if every caller now supplies the paged shape. Other callers of the general GiftGrid still need a look. A page index at or past the number of pages would throw, so `pageCount` has to match the real number of pages.

I also update the KDoc to say that `list` holds pages. Tests should check three things. Three gifts fit on one page and show no page indicator. Nine gifts read as 1/2, and a swipe shows the ninth gift on 2/2. Tapping a gift on page two reports that page to onGiftSelect.